Several places in the code call toString() on values that are already strings, and they keep temporary variables that add nothing. One example is the marker id check in the map screen. This clutter makes simple comparisons harder to read and review. I want it cleaned up, with exactly the same behaviour for the parish marker and for member markers.

Each of the three marker click handlers in Locations takes hof_id as a String from mHashMap.get(marker). It then calls hof_id.toString() before comparing it with "0". On a String, toString() returns the same object, so the call does nothing. Two handlers use the "0" check to open the parish location; the third uses it to skip the family details for the parish marker. Dropping the call keeps all three branches the same. This fits a wider tidy-up: NewsActivity loses a similar toString() before a comparison, and Database loses pass-through temporaries.

One edge case matters. If a marker is missing from the map, hof_id is null, and today that throws in toString(). After the change it throws in equals() the same way. I could flip the check to "0".equals(hof_id), but that would quietly change the null case, so I leave it alone. A test should confirm that id "0" still goes to the parish path and that any other id still opens FamilyDetails with the same extra.